In the 排班 → 编辑班次 screen, a salesperson whose shifts for the current month are already saved does not show that in their row. The row should show the current-month status marker and keep the next-month marker hidden. When that salesperson's work for the month is read back, it should come with the store's shift patterns, so the pattern name (for example 早班) can be resolved from the id in the day arrangement. The boss relies on this screen to see who still needs scheduling, so a row that wrongly looks unscheduled leads to duplicated or missed work.

The existing staff tests cover adding staff and managing shift-pattern templates (编辑, 删除 under 班次模板). Nothing covers the path from saved shifts to the marker on a row in EditScheduleActivity. The schedule screen saves a month as a dayArrage JSON keyed by day, where each day holds a time array of pattern ids, and sends it through /sales/updateSalesWork.json with salesId and a yyyyMM statDate. It needs checking whether the backend, or the fake that the test session talks to, stores that arrangement and reports it back per salesperson. It also needs checking whether getSalesWork.json returns salesWorkDetail together with the salesWorkPattern list. The row probably decides tv_current_month_status from something in the staff list response, and that field is likely absent or never set today.

I want to save the shifts the same way the app does, not through a shortcut. If I poke a flag directly, I would only exercise my own assumption about what the row reads, not the round trip the screen depends on. So the test creates a pattern via addSalesWorkPattern.json, takes its id, and saves day 1 of the current month for a clerk. The calendar UI that produces this payload belongs to issue 47, so I send the same request body directly instead of driving the calendar.

Edge cases: the month has to be computed at run time with SimpleDateFormat("yyyyMM"), or the test rots. The next-month marker must stay GONE, which proves the status is scoped to statDate rather than meaning "has any schedule". salesWorkDetail comes back as a string, not an object, so it has to be parsed before I can reach "1" → time. Other files need whatever handling lets the list report a per-month status and lets getSalesWork attach the store's patterns. I still need to look at where those live.

The test navigates as the boss: staffList, the 排班 tab, wait for SalesScheduleFragment's view, tap 编辑班次, then capture the started intent and build EditScheduleActivity from it. It then pins three things. The clerk's row shows tv_current_month_status as VISIBLE and tv_next_month_status as GONE. getSalesWork returns the pattern named B48早班 in salesWorkPattern. The first time entry in the detail for day 1 is the saved pattern id.